The fight tests never check that the snake woman on level 2 actually hurts the player. When the player walks up to her, her attack should lower the player's health and land with one of her special moves. A test should lock this in so the fight cannot quietly break.

The fight tests already cover health checks such as the player being left at 50 HP. The snake woman, who is the `boucher` NPC of the `Level2` level script, has no such check. I want a test that starts play on level 2 and holds UP until `p.isTalkingTo(snake)` becomes true, then releases the key. It then waits until the player's HP falls below 100. I'll use the existing `play` and `until` helpers with the same 600-tick limit for both waits, so the test stays in line with its neighbours.

Lower HP alone doesn't prove that she caused it. So I'll also check `snake.character.getSpecialMove()` against the uppercut or whip constants on `Objects.Character`. I accept either of the two because which one she throws probably varies. The test needs no cheat-frozen setup, so it sits beside the other top-level fight tests and not inside the nested `Rules` class.